The likes list adapter no longer fits the reworked shared list adapter base class. Its row creation and binding hooks are not the ones RecyclerView actually calls, so the likes screen probably fails to build or shows no rows. It should create and bind each like row normally.

LikesAdapter overrides createViewHolder and bindViewHolder. Its method logic looks fine: one creates a LikesHolder from item_likes with attachToRoot false, and the other casts dataList entries to UserEntity and binds them. The problem is the names. RecyclerView.Adapter drives rows through onCreateViewHolder and onBindViewHolder. In the support library, createViewHolder and bindViewHolder are probably final wrappers around those hooks. Now that BaseListAdapter is being reshaped, down to a single type parameter in MediaAdapter, these overrides probably no longer line up with anything overridable.

I could keep the old names by having the base class declare them and forward to them. That would add a needless layer over the framework contract, so I'll rename the two methods to the real hooks and leave their bodies unchanged. MediaAdapter and any other subclasses probably need the same check.

The UserEntity cast still assumes dataList holds only users. A test should confirm that onCreateViewHolder returns a LikesHolder and that onBindViewHolder binds a UserEntity at a given position.